The message list adapter's view holder names its text fields textView1, textView2 and textView3, so nobody can tell which one shows the title, the creation time or the summary without looking up the layout IDs. This makes the binding code easy to misread and to get wrong when edited. The fields should be named for the content they display, with no change to what users see.

Right now MyHolder looks up three TextViews by id. textView1 gets msg_title_txt, textView2 gets msg_time_txt and textView3 gets msg_extra_txt. onBindViewHolder then puts getTitle(), getCreate_time() and getSummary() into them in that order. Nothing is broken. But the numbered names hide the mapping, and anyone changing the binding has to look back at the constructor to check which index is which. I'm renaming them titleText, timeText and summaryText. The last one is named for what it shows, the summary, not for its layout id, since "extra" says nothing about the content. imageView already reads clearly and keeps its name.

This is a pure rename. Every lookup keeps its R.id, every setText call keeps its "" + concatenation, and the read/unread icon logic and the click-listener setup stay untouched. The fields are package-private on a public inner class, so something outside the adapter could in principle reach them. I'll search the project for textView1/2/3 used through a MyHolder reference before I finish. No behaviour changes, so no new test is needed. If a UI test exists, it should confirm that each row still shows the title, time and summary in the same views.